Tests that open the home screen each launch MainActivity in their own way and then wait for its "main-init" startup thread by scanning every live thread. This ad hoc wait is duplicated and fragile. Tests should get a fully started, ready home screen in one consistent way.

In CreateReminderTest.openGrid, the home screen is built with Robolectric.buildActivity(MainActivity.class).setup(). The method then walks Thread.getAllStackTraces() and joins any thread named "main-init" before clicking btn_add_alarm. RemindOtherTest repeats the same loop word for word. That couples each test to the name of a thread inside MainActivity, and every copy has to stay in sync with it. There also seems to be nothing that makes sure the thread exists by the time the scan runs, so the wait can probably be skipped without any error. LaunchAndHomeTest already offers a static start(Intent) that returns a started Activity, which is probably the shared launcher for this. I'll call it with an Intent for MainActivity built from RuntimeEnvironment.getApplication().

Whether start() waits for the startup work as thoroughly as the old loop still needs a look. Since it returns a plain Activity, the local variable becomes an Activity. That is enough for findViewById and for shadowOf(main).getNextStartedActivity(). Both test classes change together. The existing assertions, which open the grid and reach the server and the sent list, should keep passing without their own thread handling.